The follow-up detail screen, like several other activities in the app, is full of code that is harder to read and maintain than it should be. Its view lookups carry redundant casts. Its version checks compare against bare API level numbers, and it sets the status bar colour with a raw hex literal. Lint and the IDE flag these as warnings, which drowns out real issues. I want this screen cleaned up to match the rest of the app's style, with no change to what users see or how the screen behaves.

Right now the activity looks up every widget with an explicit cast: homebutton, exit, searchtext, the five customer fields (edt_enq_custname, edt_enq_code, edt_enq_clinicname, edt_enq_mobile, edt_enq_city), and searchbttn, nxtbttn and btn_mobile_phn. It also casts the snackbar's text view in SnackBars. Every Snackbar.make call passes findViewById(R.id.scrollView) cast to ScrollView, even though Snackbar.make only needs a View. The SDK check in SnackBars compares against the literal 17, and the status bar colour is set with 0xFF000000.

The casts are redundant because findViewById is generic in the support library version this project compiles against. The return type is inferred from the assignment target, so the casts add nothing. The project presumably compiles against an SDK where that is true; the sibling activities are getting the same treatment, so I'm reasonably confident. The ScrollView casts are even less useful, since the parent parameter is a plain View. Once they go, the android.widget.ScrollView import is unused and should be dropped, or lint will just complain about something else.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition stays exactly ">= 17". Color.BLACK is the same ARGB value as 0xFF000000, so the status bar looks identical. The lollipop check around setStatusBarColor may still use a literal, and that is worth a look while I'm there. I'm only confident about the parts I'm touching, and I want the constant names to match what the other activities now use: JELLY_BEAN_MR1 for the snackbar alignment and LOLLIPOP for the window.

One alternative would be to pull the repeated Snackbar.make / setDuration / SnackBars sequence into a helper. That would cut more duplication, but it changes structure. The sibling files are being kept to mechanical, behaviour-neutral substitutions, so I'll stay consistent and keep this pass purely cosmetic. Also, every call site calls show() before SnackBars, which calls show() again. That is existing behaviour and out of scope here, so I'll leave it alone.

Edge cases are minimal. The only risk from removing casts is a layout id that actually points to a different widget type than the field's declared type. With the cast, a mismatch throws ClassCastException at the cast. Without it, the inferred generic cast still fails at runtime in the same place, so behaviour doesn't change. R.id.scrollView only needs to resolve to some View for Snackbar.make; if it were missing, both versions would fail the same way. Nothing else in this file should need to change. The other activities that use the same patterns are being updated in parallel, and any I haven't reached yet are worth a grep for remaining ScrollView casts and numeric SDK checks.

For verification, a build with no new warnings and no unused-import lint hit is the main check. On a device, I'd pin down that the empty-search snackbar, the mandatory-fields snackbar, the "No INTERNET CONNECTIVITY" message and the "Sorry No Follow Ups" / "Sorry No Record Found" messages still appear, with white text centered on API 17+. The status bar should stay black on Lollipop and above, and the fields should be populated as before after a search.